In the matting screen the two picker request codes have their names crossed. The code named for the background is used when the user picks the photo to be matted, and the code named for the photo starts matting against a custom background. The app behaves correctly, but anyone reading or extending it is misled, and the next edit could easily wire a picker to the wrong branch. The image-picker method's parameter also has a misleading name. I want each name to match what it does, with the same runtime behaviour, and each picker still leading to the same branch as it does now.

Today `REQUEST_PICK_BACKGROUND` is 22 and `REQUEST_PICK_PHOTO` is 33. Both the `photoView` click and the title bar's second right button call `openImagePicker(REQUEST_PICK_BACKGROUND, ...)`. In `onImageSelected`, the `REQUEST_PICK_BACKGROUND` branch stores the picked path as `imagePath`, hides `placeholderImage` and loads it with Glide. No matting runs there. The `REQUEST_PICK_PHOTO` branch shows `loadingDialog`, decodes `imagePath` and the new path, and runs the background compositing. The background adapter in `MattingBgLoadAction` opens the picker with `REQUEST_PICK_PHOTO` when the user chooses position 0. The behaviour is right, but every name says the opposite of what it does.

I could simply swap the identifiers at the call sites and in the branch conditions and leave the constant values alone. That would move the numbers: the photo pick would become 33 and the background pick 22. Instead I swap both the names and the values, so that `REQUEST_PICK_PHOTO` is 22 and `REQUEST_PICK_BACKGROUND` is 33. The photo pick then still travels as 22 and the custom-background pick as 33, and anything that may depend on the raw number keeps seeing the same value. I haven't checked whether anything reads these numbers directly. Keeping them stable means that question doesn't matter.

The parameter `REQUEST_PICK_EXTERIOR_PHOTO` in `openImagePicker` is named like a constant, and the word "exterior" fits neither use. I am renaming it to `requestCode` and passing that through to `onImageSelected` in the result callback. The null-or-empty guard and the empty `onCancel` stay as they are, so cancelling still leaves the state alone.

The rename must reach every call site in the same step, or the meaning flips silently. The constants are plain `Int`s, so the compiler would not catch a missed spot. Inside this activity that means the two picker call sites and both `onImageSelected` branches. Outside it, the position-0 call in `MattingBgLoadAction` must switch to `REQUEST_PICK_BACKGROUND`. I'll also search the project for any other uses of either name. The comment above the `photoView` listener already describes storing `imagePath` without matting, so it stays accurate. The same pass also has some unrelated cleanups elsewhere, such as the `StringxSb` rename and the `Ref` import, which don't interact with this.

A test should pin down the routing rather than the names. Picking from `photoView` or the title-bar button should set `imagePath`, hide the placeholder and not show `loadingDialog`. Picking background position 0 and then an image should enter the compositing branch with the loading dialog shown. The two codes should stay distinct, so the `if`/`else if` in `onImageSelected` can never see both branches match.